A shared access connection loses its path below the container, such as "/media/in" under container "media", once another connection with a different container is shown and the first is shown again. The path should survive switching connections, OK, and a restart.

When the shared access URL is parsed, the view sets the path field's prefix filter straight away: no prefix if there is no container, otherwise "/" plus the container name. When another connection is shown, its URL is loaded before its path. So the new container's prefix probably lands on the field while it still holds the previous connection's path, or stays in force when the next path is written. Either way, the path is likely trimmed or refused, which would explain why "/media/in" does not survive switching back.

I compute the prefix once and clear the filter at once, so the path can load freely. Then I set the prefix with SwingUtilities.invokeLater, which should run after the path is in the field. A URL without a container still gives no prefix. This relies on the path being loaded in the same event-thread pass as the URL, which I should confirm. The test selects another connection and then the edited one. It checks that "/media/in" is still in the field, that the other connection keeps "/docs" after OK, and that the path is still there after a restart.